In PlayerBarIcon, the paint and colour used to draw the white music note are named as if they drew a shadow. That misleads anyone reading or tweaking the icon. The names should describe what they actually paint, the note on top of the bar background, with no change to how the icon looks.

Right now PlayerBarIcon holds a static shadowColor of 0xFCFFFFFF and a shadowPaint. In the constructor shadowPaint gets that colour and anti-aliasing. When drawing, it paints noteShape after the background is filled with fillPaint. No shadow is drawn anywhere. The paint only ever fills the note, and the comment beside it already says FC makes the note white at 252 of 255 opacity. The name is simply wrong. It invites someone to treat it as an offset or darkened layer, or to reuse it for a real shadow later.

I'll rename both to noteColor and notePaint so they pair with noteShape, as fillPaint pairs with backgroundShape. The colour value, anti-aliasing, draw order and mask setup stay exactly as they are. Both fields are public, and shadowColor is static, so another class or a theming hook might set them. I still need to search the project for references before renaming. Behaviour doesn't change, so the only thing to check is that the icon still renders the same: note drawn over the background in the same colour.